When the password-by-mail authentication request fails and the server sends an error body that is not valid JSON (an HTML proxy page, say), the app crashes while reading that body. It should treat an unreadable body as having no error details and continue handling the response by status code.

In AuthentMdpCourierPresenter, the response handling reads the error body as a string and passes it to gson.fromJson to get an Erreur. Gson returns null for a null or empty body, so a successful response gives a null errorObject, as the comment says. A body that is not JSON makes Gson throw a JsonParseException (probably a JsonSyntaxException), and nothing catches it. The callback then dies instead of reaching the when on response.code(). I'll wrap only the parse in a try/catch on JsonParseException and fall back to null. That gives the same state as an empty body, which the following code probably already handles, since only a 502 with code "11" is acted on there. I still need to check how the later branches treat a null errorObject.

Catching Exception broadly would also hide IOException from errorBody.string(), and that is a different problem. Checking the content type first would miss JSON-labelled garbage. A test should send a 502 with a non-JSON body and check there is no crash and the 502 path without the "11" code runs. A second test should send a valid 502/"11" body and check that onFailure is still called.